When the font cache is asked for a typeface before `ctx` is set, it fails through an unclear helper call, `k.c_2.g("ctx")`. That failure path should instead use the standard Kotlin runtime call for an uninitialized property, so the code reads clearly and matches the rest of the project.

In `FontCache`, both lookup paths check the shared `cache` first. On a miss they read the static `ctx`, and if it is null they call `k.c_2.g("ctx")` and then `throw null`. It is unclear what that helper is. It probably raises the usual uninitialized-property error, but nothing in this file says so. Other parts of the project are moving to the named Kotlin runtime calls at the same time, for example `Intrinsics.throwUninitializedPropertyAccessException("sp")` in the firewall classes. This class should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the call at both null checks. I'll keep the trailing `throw null` so the compiler still sees that path end. The "ctx" message stays the same, and the asset-loading code stays untouched. Whether the `k.c_2` helper still has other callers needs a check before anyone removes it. A test should confirm that a lookup with `ctx` unset and the font not cached fails with an uninitialized-property error naming "ctx", while cached fonts are still returned without touching `ctx`.